The command-line screen runner mishandles wrapped input. A long command pasted into -Dexec.args="…" can break across lines. Each line break, with any spaces around it, should separate arguments, but today it stays inside a single argument. The printed messages are also wrong when a FacesMessage has an empty summary. The output shows the severity followed by blanks, and the real text sits only in the detail. The runner should split at line breaks and print the detail whenever the summary is empty.

Right now main passes args straight to the loop that looks for "#{" expressions. When a wrapped command is pasted into exec.args, one element can hold several logical arguments separated by a newline and indentation. So an expression and its values end up in one string, and the startsWith("#{") check and the value collection go wrong. Before that loop I want to flatten args. Any element containing "\n" is split on whitespace-wrapped newlines, and empty pieces are dropped, which covers leading, trailing or doubled breaks. Every other element passes through unchanged. I don't split on plain spaces, because values such as "No duplicate country ID" can legitimately contain them.

In print, a message with an empty summary currently prints the severity, a blank, and then the detail after another blank, because the detail differs from the empty summary. I'll print the detail alone in that case and keep the existing summary-plus-differing-detail form otherwise. Tests should pin the detail text of validation messages, such as the duplicate-country check, and check that a dialog's answer closes its popup.